The sticker views compute the current date and day of week with java.time in their default branch, but never use the result. That code is dead, and it probably breaks or needs library desugaring on older Android versions. The same classes also mix naming styles, with fields like tv_weather and tv_lo next to camelCase ones, and carry casts the compiler no longer needs. Please tidy StickerView21 and its sibling sticker views so they no longer depend on java.time, use consistent field names, and behave on screen exactly as they do now.

In StickerView21's default branch, the constructor builds a LocalDate from ZoneId.systemDefault() and reads its DayOfWeek. Nothing uses either value. The date that is stored comes from DateUtil.getCurrentDate("yyyy/MM/dd HH:mm"), and the week is not shown at all in this sticker. So the only effect of those two lines is a runtime dependency on java.time, which on older Android releases is probably absent unless desugaring is set up; that is worth checking against the project's minimum SDK. StickerView22, 23 and 24 contain the same two unused lines and the same three imports, so I will clean them up in the same pass.

The fix is to delete the unused locals and the java.time imports. I do not want to swap in Calendar or another API, because no value is needed: the week label in the siblings is filled in elsewhere from the stored date string, not from these locals. Replacing dead code with different dead code would gain nothing.

While I am editing these files, I will rename tv_weather to tvWeather and tv_lo to tvLonLat so they match tvTitle, tvAddress and the other fields. StickerView22 already has a tvLonLat, so the name is an established convention there. The rename covers only the Java fields. The layout ids stay as R.id.tv_weather and R.id.tv_lo, so the XML does not change and findViewById still finds the same views. The comment in StickerView21 that lists which item indexes feed which views also names tv_weather and tv_lo, so it needs the new names too, or it will mislead the next reader.

The explicit (TextView) casts on findViewById are redundant because the method is generic on current compile SDKs, so the assignment infers the type. The same goes for the (StickerItemData) cast in setLocationData and, in StickerView22, in latLon. Dropping that one assumes getItemDataList() returns List<StickerItemData> and not a raw List. I still need to confirm that in StickerData before relying on it, because if the list is raw, removing the cast will not compile.

There is little room for behaviour to change, and that is the point. The index mapping stays put: in StickerView21, 0 to 5 map to salesman, product, sum-up, address, weather and lat/lon, and in the siblings the address index stays at 0. Labels such as "地点：" and "经纬度：" stay the same, and the date pattern passed to DateUtil stays the same in each class. One thing to watch is that the StickerItemData import must stay even after the casts go, because the default branch still constructs StickerItemData items. Any other sticker classes that still carry the same java.time block should be cleaned the same way so the dependency is gone everywhere, not just here.

A test should construct each sticker through its default branch and check that the title, time, address, weather and lat/lon text views hold the same text as before. It should also pass in a StickerData and confirm that setViewData fills the views from the expected indexes. Finally, it should call setLocationData and confirm that both the stored item value and tvAddress update. Running that on an emulator at the lowest supported API level would show whether the java.time dependency is really gone from these paths.